The story list binding still types its empathy-animation include as the layout's own generated binding, and it toggles that include by setting its root view's visibility directly. The include should be typed as the shared Lottie binding, like the other screens that embed the empathy animation, and shown or hidden through that binding's own visibility input. The loading flag should keep deciding when it shows.

Right now includeEmpathy is declared and cast as databinding.LayoutEmpathyAnimationBinding from bindings[1]. The current comment says that binding declares no variable, so executeBindings reaches into getRoot() and sets VISIBLE or GONE from loadingValue whenever the 13L mask is dirty. The other screen that embeds the empathy animation (TelriRoBinding2) is moving to LottieBinding in the same way, and its comment even points back to StoryListBinding, so these two should stay in lockstep. If I only changed the field type, the cast from bindings[1] would no longer match what is now typed there.

I'll retype the field and the cast to LottieBinding and replace the root visibility write with includeEmpathy.setVisible(loadingValue). That way the included binding owns how "visible" becomes a view state, instead of this class writing to its root. The null check before setContainedBinding stays. The dirty mask also stays, so the update still fires on the same inputs. I still need to check that LottieBinding exposes setVisible(boolean) and that the mapper really produces a LottieBinding for that include. A test should inflate the story list, toggle loading, and assert that the animation appears and disappears with it.